PresetUtils looks up the localized prefix for a new preset's default name with a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated, and it hides which string is meant. Refer to the string by its symbolic resource name, as the rest of the utilities should.

Right now the preset-naming path builds presetName from getResources().getString(2131822090), followed by IoTPresetPointPopupWindow.PRESET_SIZE. That literal integer only stays correct while the generated R table keeps the same numbering. Any change to the resource set can shift it, and then the lookup returns the wrong text or throws. The same pattern of raw IDs shows up across several helpers, such as alarm notifications, the update dialog, the download notification layout and the permission dialogs, so I'm fixing them together. Here that means importing com.quareza.R and using R.string.menu_preset.

I'm not adding a new constant or wrapper. The symbolic R field is already the mechanism the build keeps in sync. I still need to confirm that menu_preset exists in the string resources of every locale and holds the same prefix. The concatenation with PRESET_SIZE stays as it is. A test should check that a newly added preset's name starts with the localized menu_preset text followed by the current counter value.